Several adapters name local variables with meaningless placeholders such as holder1, channel1, time1, colorId2 and onlineOret. A reader cannot tell what each one holds without tracing it back. In SingerAdapter's bindSinger, the cast view holder should get a name that says it is the singer row's holder. Behaviour must stay exactly as it is.

In bindSinger, the incoming RecyclerView.ViewHolder is cast to SingerViewHolder and stored as holder1. The method then hides playView and listenCountView and sets nameView from Fsinger_name. It loads pic_url through Glide into coverView with the default kid album placeholder and error image, and it attaches a click listener that calls onSingerClick. The name holder1 only says "a second holder" and reads like a typo next to the holder parameter. I'll rename it to singerHolder, which matches the cast type. The same pattern applies in the other adapters, giving itemHolder and talkHolder.

This is a pure local rename. It could be done with a narrower scope or by avoiding the cast variable entirely, but every use needs the typed fields, so a clearly named local is the simplest fix. I need to update all six references: the three visibility and text calls, the Glide context and target, and the itemView listener. The lambda captures only item, so nothing about capture changes. No test should change. The build compiling and the singer list still showing name, cover and click navigation is enough.